The rejected milk receipt screen shows no "No records found" message when a file has records but none of them are rejected; the user just sees an empty list. Also, if building the rejected list fails, the screen falls back to every record, accepted ones included. Both cases should show only rejected records, with the message whenever there are none.

Right now the fragment builds a rejected subset, finalJsonArry, from the parsed records in data. Two places still look at data itself. The catch block that sets up AdapterRejectedMilkReceiptList falls back to the full data array, so if an exception happens after parsing, accepted records show up on a "rejected" screen. The empty-state check later tests data.length() <= 0, so a file full of accepted records leaves milkRecRecyclerView visible and empty, and no_record never appears.

I'll point both places at finalJsonArry. It may still be null if the exception happens before it is assigned. So the adapter fallback gets a new empty JSONArray in that case, and the visibility check treats null the same as length zero. A test should cover three cases: a file with only accepted records shows "No records found"; a file with rejected records shows only those; a failure before the subset exists gives an empty list without crashing.